When a user deleting their account picks the free-text "other" reason and keeps typing after tapping that row, the stored delete reason holds only the text present at the moment of the tap. Anything typed afterwards is lost. The saved reason should be the full text in the input when deletion is confirmed, so the feedback we collect is complete.

Right now the row click handler sets clickedHolder and clickedReason. When the row's channel text equals getString(R.string.basicChannel_8), it overwrites clickedReason with holder.input.text at that instant. The confirm callback of the TwoButtonDialog then writes clickedReason as "deleteReason" via UserModule.updateUser. Edits made after the click never reach clickedReason, so a user who types "moving", taps the row and finishes with "moving abroad" has "moving" saved.

Rather than adding a text watcher to keep clickedReason in sync, I read the input again in the confirm callback. If clickedHolder is the free-text row, I take its input text; otherwise I fall back to clickedReason. I compute this before lifecycleScope.launch so the views are read on the main thread while the dialog callback runs. The row-click comment needs updating to match. The test should type part of the text, click the row, finish typing, confirm, and check that the full "moving abroad" is stored.